The shared networking code has moved into a new request package, and the base fragment for network-backed screens no longer compiles against it. It still implements the old nested network-change listener, registers itself with App under the old method name, and exposes its loading-state view through an odd contract type. It needs to build against the new networking API. Its current loading, error and retry behaviour should not change.

Right now BaseNetFragment implements NetworkModel.NetworkChangeListener from the old common network package. In onCreateView it calls App.getInstance().addNetworkChangeListener(this). It also stores its LoadStateView in a field typed as FeedBackScenceContract.DetailViewApi, and getStateView returns that type. The listener now lives as a standalone NetworkChangeListener in the request package, and App probably registers listeners through addNetworkListener. The old references break the build. The contract-typed field is also unclear: the object it holds is a LoadStateView, so I'll type the field and getStateView as LoadStateView. BaseNetActivity gets the same change so the two stay consistent. Callers of getStateView in subclasses may need a look if they relied on the contract type.

I'm keeping the existing behaviour as it is, even the odd parts. The listener is still added on every onCreateView, and container.getContext() still assumes a non-null container. This is a migration, not a fix. There's little to unit test. Checks should confirm that the fragment compiles, that onCreateView registers the fragment with App, and that getStateView returns the LoadStateView that was built.